The redeem screen has several faults. When two clients share a name, choosing the first one checks and redeems under the other client's id. Typing only "." in the amount box crashes the screen on Submit. An HTTP error from the UCC check, the folio amounts call or the redeem submit crashes the screen instead of showing the usual connection-failure message. An empty folio-amounts answer also crashes it. Choosing a new AMC leaves the previous AMC's schemes in the scheme spinner. After a failed amounts load, the entry is checked against another folio's values. Each case should fail cleanly, and orders should go to the chosen client.

Today the client listener sets Client_id with mapData.get(Client_name). mapData is keyed by display name, so when two clients share a name the later put wins and both spinner rows resolve to the same id. The UCC check and every later call then run for the wrong person. The spinner rows are built in the same order as clntid, so the position the listener already receives, i, identifies the client exactly. I will take the id with clntid.get(i) and leave mapData alone, because other code may still read it. Transaction_Purchase and Transaction_SIP need the same fix, and they get it alongside this one.

Three Retrofit callbacks here read response.body() without checking it and outside any try block: the UCC validate call, the folio amounts call and the redeem submit. On an HTTP error status Retrofit delivers onResponse with a null body, so these callbacks throw a NullPointerException on the main thread. Each callback already has an onFailure path for network errors. The simplest consistent handling is to treat a null body the same way: call onFailure with an IOException that carries the status code, then return. That path presumably dismisses the dialog and shows the connection-failure message, as the amounts callback's onFailure does through Constant_Class.connectionfail. The other screens use the same guard, so all of them behave the same way.

The amounts callback also calls get(0) on the response array without checking its size, so an empty answer throws. The code's own rule is that a null Units value means there is nothing to redeem, in which case the else branch stores zeros. An empty array means the same thing, so I will add an isEmpty check to that condition and let it fall into the existing else branch.

When the amounts call fails, available_units and available_amount still hold the previous folio's values, if any folio was loaded before. Submit would then compare the entry against another folio's limits. Resetting folio_spinner to position 0 in onFailure undoes the choice, and Submit then asks for a folio. Because the null-body guard routes into onFailure, HTTP errors get the same reset. I still need to check whether setting the selection to 0 fires the folio listener in a way that starts another fetch. Position 0 is probably the placeholder, in which case it should not.

The amount field accepts digits and a single decimal point, so a lone "." is the only entry that Double.parseDouble cannot read. Both the units branch and the amount branch parse it directly. I will reject "." before parsing in each branch, so the input drops to the existing error else branch. I prefer this to a try/catch because it keeps the existing comparison and error message as they are. The bound stays inclusive: entering exactly the available figure is still allowed.

On AMC selection, list_schemepojo is cleared but the spinner adapter is never rebuilt. If the scheme fetch then fails or comes back empty, the previous AMC's schemes stay on screen. Calling setSchemeAdapter right after the clear probably makes the spinner show only the placeholder until the new list arrives. The comment in the scheme callback needs rewording to match.

Tests should pin down each case. Two clients with the same name must each be validated and redeemed under their own id. HTTP error statuses on the UCC, amounts and submit calls must show the connection failure rather than crash, and a failed amounts load must return the folio spinner to its first entry. An empty amounts array must store zeros. A lone "." must set the field error. Switching AMC must leave only the placeholder scheme when the new fetch fails.